The image selection screen keeps its per-launch image limit in a public field called `imageselectlimit`. The name is all lowercase and does not follow the camelCase used by the other fields next to it, such as `selectedCount` and `scrollPosition`. That makes it harder to read and easy to mistype. The same kind of naming cleanup is being done in other activities at the same time. The field should follow the camelCase convention, and the screen should behave exactly as it does today.

In onCreate, the activity reads the "NoOfImages" extra into `imageselectlimit` and copies it to `MyApplication.imageLimit`. The default is 0, or 1 in the catch path. Later, init uses the field for two things. It creates one empty slot in `imageSlots` per allowed image. When `application.getSelectedImages().size()` equals the limit, it sets `scrollPosition` to the limit minus one. Otherwise `scrollPosition` is the selected count. Nothing in this code is broken. The only problem is the name, which is inconsistent with its neighbours and with the camelCase renames going on elsewhere.

I'll rename the field to `imageSelectLimit` and update every read and write in this class. That covers the declaration, both assignments in the try/catch, the log line, the copy to `MyApplication.imageLimit`, the slot-creation loop and the scroll-position branch. The logic stays exactly as it is: the same defaults, the same comparisons and the same copy to the shared static. I'm deliberately keeping this a pure rename and not reworking the odd fallback that re-reads the extra inside the catch, so the change stays easy to review.

Because the field is public, other classes may reference it. Before finishing I still need to search the project for `imageselectlimit` and update anything that uses it outside this file. Otherwise the build breaks. No new test is strictly needed. A simple check is that launching with "NoOfImages" set to 4 still gives four slots, and that four preselected images still put `scrollPosition` at 3.